The HTTP test class still has a test that checks how report tables are trimmed to a requested symbol and row count. It reaches through the app-wide `AppApplication.reportApi` and relies on live data for specific stocks. Other tests that walk through the startup flow are being dropped or slimmed down at the same time. I want this table-trimming test gone too, so the class only covers the client and token behaviour the rest of it checks. The file should still compile cleanly with no leftover unused imports.

Today `tablesAreCutToTheSymbolAndTheCount` makes several checks against live data. It asks `AppApplication.reportApi.getCmoneyData` for the 個股日K table of 2330 with a count of 5, then checks the count and that dates ascend. It fetches 240 rows and compares last rows. It reads 公司基本資料_個股多期 for 2317 through `RxOwlHttpClient.getInstance().metaApi.getTable` and checks the 股票代號 column. Finally it pulls 多股ROE與ROA for 2330 and checks every row carries that symbol. All of this depends on server content and on the application singleton, not on the token handling the neighbouring tests exercise. That coupling is probably why it is the odd one out as the suite is trimmed alongside the description and purchasing tests.

I could rewrite it to go only through `metaApi` and drop `reportApi`. But it would still pin the shape of remote tables for particular stocks, which is fragile and not what this class is about. So I'm removing the test outright rather than porting it.

This test is the only user of `AppApplication` and `java.util.ArrayList` in the file, so both imports go with it. `RFOwlData` and `CEOwlTable` stay imported. I still need to check whether anything else in the class uses them, or whether they become unused as well. The remaining test must keep working unchanged. It checks that `getDow50List` returns a non-empty array and that the stored token no longer equals `FOREIGN_TOKEN`. After the edit, I'll compile the class and run that test to confirm it still passes.